Two problems come up when group data is loaded. A group whose portrait URL is missing crashes the conversion to a Group. Also, the computed or default portrait never ends up on the returned Group. And when loading fails with an exception, the caller's callback never fires, so the UI waits forever. All of these should behave sensibly.

Right now getGroupInfo2Group passes groupInfo.getPortraitUri() straight into Uri.parse. For a group that has no portrait, that value is null and Uri.parse throws. The method then calls getPortraitUri(mGroup) and throws away the String it returns, so whatever portrait that helper works out is probably never applied to the Group. I'll guard the parse so a null portrait gives a null Uri. Then I'll take the helper's return value and, if TextUtils.isEmpty says it isn't empty, set it with setPortraitUri. An empty result leaves the original value in place instead of overwriting it with an empty Uri.

Separately, the catch block in the async loader only prints the stack trace. The callback is left hanging, so I'll call callback.onError(null) there. Callers' onError handlers probably need a look to confirm they accept a null argument.

Tests should cover three cases: a GroupInfo with a null portrait converts without throwing, a non-empty helper result replaces the portrait, and an exception during loading reaches onError.